The brightness wheel listener for the cool-white screen reaches into its fragment through numbered static helpers such as access$3800, whose meaning can't be read from the call site. The wheel's behaviour should stay the same, but the calls should name what they do.

Today, on the final wheel angle, the listener divides by 180 and calls access$3800 and then access$3900 with the level. On the drag callback it calls access$3700 with the level, returns early if owner.isRemoteControl is set, and otherwise calls access$3800. Going by CoolWhiteFragment, these correspond to sendBrightness, sendBrightnessPreview and updateColorPreview. I'll call those methods directly on this.owner in the same order, with the same values, and keep the remote early return. The indirection adds nothing, and the numbered names already hide which call sends and which only previews.

For this to compile, sendBrightness loses its private modifier. sendBrightnessPreview and updateColorPreview probably need package visibility as well, so I still need to check them. The reset-angle listener uses the same helpers, LampHolderFragment's adjustable-view listener uses numbered helpers of its own, and both get the same treatment. A test should check that each callback calls the same methods in the same order with angle/180, and that remote mode skips sendBrightness during a drag.